In the MX-to-MT508 translation of the 35B security description, Desc only goes on line 1 when an ISIN is present. A security with neither an ISIN nor an OthrId therefore gets no line 1 from Desc. The description should start on line 1 whenever no other identifier has taken that line.

Right now, when OthrId is present, line 1 of DescriptionOfSecurity holds "/source/id" cut to 35 characters, and the later lines carry Desc starting over from the first character. Separately, Desc's first 35 characters go on line 1 only when Id/ISIN is present. The guard is keyed on the wrong element. What decides whether line 1 is free is the absence of OthrId, not the presence of ISIN. A security identified without either of them probably loses its description on line 1. The lines 2 to 4 logic still needs a look, because it is meant to continue at 36, 71 and 106 in this case.

I'll change the condition to !isPresent(Id/OthrId) and rewrite the comment to match. That mirrors the "OthrId took line 1" branches that follow, rather than adding an "ISIN or nothing" test. The same pattern exists in the sibling MT5xx translations, so they get the same fix. Tests should cover three cases: ISIN only, OthrId only, and neither. For the last case, line 1 must be Desc[1..35].